The static field on GameState holding our own signed-in avatar is named just `player`. That reads ambiguously next to the other player entries on a map. Give it a name that plainly means the local user. Every screen, handler and protocol call that reads it should keep behaving exactly as before.

Right now ProfileScreen reads GameState.player.id when it sends a leave on exit, and it passes GameState.player to Draw.drawHud. Many other places use the same field: WorldMapScreen, CommandHandler, CacheListScreen and ShopScreen. They use it for ids, avatarType and cache checks. CacheListScreen also holds it in a CacheEntry local. The name `player` hides that this is always our own entry. That makes comparisons like "playerId != GameState.player.id" easy to misread. I'm going with a plain rename to localPlayer. I'm not adding an accessor or wrapper, because the field is static and accessed directly everywhere, so a rename keeps the semantics identical.

The field's declaration in GameState and every reader have to move together, including resetState, which nulls it. Otherwise the build breaks. After the rename I'll search for any leftover `GameState.player` reference. A check should make sure the HUD still draws and that leave/join still send the same id.